Several tests repeat the same boilerplate to wait for an activity to start another screen and grab the resulting intent. StartTest's download-and-install test copies it too. The tests should share one helper for getting the started intent, so they stay short and consistent.

In StartTest, newerServerVersionIsDownloadedFromTheServerAndHandedToTheInstaller clicks the update dialog's positive button. It then fills a one-element Intent array inside a Host.waitFor lambda that polls shadowOf(splash).getNextStartedActivity() until it returns non-null. After that it checks the intent's action, MIME type and data path. DoorLockTest and DetailsTest carry the same array trick, and Host.next does it internally before starting the screen. I am pulling the wait-and-return part out of Host.next into Host.started(Activity), which returns the Intent. next then becomes start(started(from)).

The installer test must not launch the intent. It only inspects it, so next is the wrong tool and started is the right one. The behaviour stays the same: polling the same shadow with the same null condition. The test should keep pinning ACTION_VIEW, the package-archive type, the downloads path ending in safebird_1.10.apk, and the file contents.